Notebook editor actions must stay disabled in the Jupyter console view ("consoles.ipynb"). The enablement check in `NotebookActionHandler` resolves the notebook file through a different path than other DataContext-based lookups, and should use the same resolution so that console detection stays consistent.

Right now `isEnabledForCaret` gets the file through the `notebookFile` extension property on the `DataContext` and passes it to `JupyterConsoleUtil.isJupyterConsoleView`. If it is a console view, the method returns false. Other call sites are moving toward `DataContext` helper functions; for example, one action now calls `e.dataContext.getEditor()`. So I will resolve the file with `getNotebookFile()` from the same helper package and keep `.file` as before. The console check still works as it did: if it resolves to a non-null console file, the method returns false. I am not changing the rest of the method. I am keeping the `notebookFile` import, but I still need to check whether anything else in this file uses it. If nothing does, it should go.

The main risk is that `getNotebookFile()` and the property may not resolve the same file in every context. Remote-backed notebooks are one example. It is probably different on purpose, but I should confirm that. A null `dataContext` still gives a null `virtualFile` and skips the console check. A test should cover three cases: a console-view notebook returns false, a regular notebook is not blocked by this check, and a null data context does not throw.